SquadSuggestion mixes two naming styles in its properties. Some are lowerCamelCase (category, topic, users, maxRange, id) and others are capitalised (TopicCount, TopicRarity). The model should use the capitalised style throughout, like the other API models, so call sites and adapters read consistently.

SquadSuggestion maps the JSON keys "A" through "G" onto its properties. Five of them are lowerCamelCase and TopicCount and TopicRarity are already capitalised. Other models, such as APIResponseSocialPosts and UserConvoInformation, are moving to capitalised names too, so I'm renaming category, topic, users, maxRange and id to Category, Topic, Users, MaxRange and ID. The @Json(name = ...) annotations stay as they are, so the wire format does not change. Only the Kotlin-side names change.

The hand-written SquadSuggestionJsonAdapter reads these properties in toJson. Those accesses have to switch to the new names or the adapter won't compile. The key order stays the same, with E written before D as it is for reading, so round trips keep mapping each value to its original property. Inside the model, accepts, displayNames and removeMeIfNeeded all read or reassign the renamed Users. Users is a var, so the reassignment still works. fromJson and any call sites elsewhere that use the old names need the same update, which a compile will flag. A test should check that a serialise–deserialise round trip keeps each field under its letter key, including the D/E pair.